The HangYeSelector constructor takes a boolean named `aa` that tells the reader nothing. Callers can't tell what passing true or false does to the popup. The parameter should have a name that states its meaning, so call sites and future edits are less error-prone. Behaviour must not change.

Today the five-argument HangYeSelector constructor takes `boolean aa` and passes it straight to `initPopuWindow(view, aa)` while building the popup view. It has no other use in the constructor. The name is the only problem. Anyone reading a call site or the constructor has to open initPopuWindow to learn what the flag controls. The same cleanup is going on in TuWenUtils_H (`tt` becomes `type`) and TypeSeletor (`ss` becomes `checkedTypes`), so I'm keeping to that pattern and only renaming.

I'll call it `notFocusable`. Before I commit to that, I need to confirm in initPopuWindow that true really does make the popup non-focusable. Otherwise the new name would mislead worse than `aa`. I'm keeping the polarity rather than flipping it to a "focusable" flag. Flipping would mean touching every caller and inverting their arguments. Java arguments are positional, so a pure rename leaves all callers compiling and behaving as before. No logic changes, so a compile check is enough. No new test is needed beyond confirming the popup's focus behaviour is the same.